The navigation graph setup in the screens package is hard to read. It holds its MainViewModel in a field called "controller", although everywhere else this object is a view model. The graph-building method also uses generic or misleading names, such as a local named NavHost that shadows the type name, plus redundant temporaries. Tidy the naming and structure so the class reads clearly, with the navigation behaviour left exactly as it is.

NavGraphSetup implements J1.c_2. Its m method casts the incoming object to h1.B_2 and calls K1.j_2.f on it with "$this$NavHost". It then registers two destinations through V0.h_2.o. The "counter" destination wraps a CounterRoute, built from the view model and nav host, in a J.a_2 with key -1842717571. The "history" destination wraps a HistoryRoute, built from the view model, in a J.a_2 with key 1742479220. The method returns x1.o_2.a. The problems are naming and redundant temporaries. The MainViewModel field is called controller. The cast graph is a local named NavHost, which reads like a type. And the navHost field is copied into a throwaway local named host.

I'll rename the field and the constructor parameter to viewModel, call the parameter graphObj and the cast value graph, drop the host copy, and construct the routes inline inside the J.a_2 calls. That is a pure rename and inline. The J.a_2 keys, route strings, registration order and return value have to stay exactly the same, because changing a key or the order could alter composition identity. The field is public, so I still need to check the project for any other reads of NavGraphSetup.controller. A test should confirm that "counter" and "history" are still registered in that order, and that each route receives the same MainViewModel instance, with CounterRoute also getting the same nav host.